The query-parameter builder no longer compiles: the `geoSettingsManager` reached through `regionIdProvider` no longer hands back something whose `regionId` can be read directly. Requests must keep carrying the user's region as the "lr" parameter, with unknown regions still omitted.

Today `QueryParamsBuilder` takes `userInfoBuilder.regionOverride` if there is one. Otherwise it calls `userInfoProvider.regionIdProvider.geoSettingsManager.get()` and reads `regionId`. It turns that id into a string only when it is above zero, and yields null otherwise, so no "lr" key is produced. The type that `get()` returns has probably been widened in another module, so `regionId` no longer resolves on it. I still need to check exactly what that declared type is now.

The smallest fix is to cast the result of `get()` to `GeoSettingsManager` and import that class. The override precedence and the "greater than zero" rule stay as they are. I'm choosing a hard cast over `as?`. A safe cast would quietly drop "lr" if the wrong object were ever supplied, while a hard cast fails loudly. The cost is that any provider returning something else will throw. Tests should pin down three things: the override wins, a positive regionId becomes "lr", and zero or negative ids produce no "lr" key.